The data-binding implementation classes, MessageListItemBindingImpl and its sibling item, dialog and fragment bindings, refer to the library's types by short, unclear names: ViewDataBinding.b_2 for the included-layouts holder and androidx.databinding.f for the binding component. These classes should use the data-binding library's real public type names so they read clearly and resolve against the standard androidx.databinding API.

Right now MessageListItemBindingImpl declares its static sIncludes field as ViewDataBinding.b_2, which is null here. Both of its constructors take an androidx.databinding.f as the binding component. The public constructor passes that component, the root, a slot count of 5, sIncludes and sViewsWithIds into mapBindings. The private constructor then hands the result to the superclass. The names b_2 and f are unclear. The library's public API calls these types IncludedLayouts and DataBindingComponent. I expect mapBindings and the superclass constructor on MessageListItemBinding to expect those types, so they should appear in this file. I will keep it to a type rename in these signatures and leave the rest alone. The slot count, the bindings indices passed to super, and the mCallback9 wiring all stay the same.

The same mismatch shows up in the other binding impls, including RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl, MessageListDateItemBindingImpl and LiveCouponHistoryFragmentBindingImpl. They all need the identical rename so every class agrees with the shared base. Some declare sIncludes as null and others initialise it in a static block, and only the declared type changes in both cases. The superclass and whatever calls these constructors probably need a look to confirm they already use DataBindingComponent. A compile of the module is the real check. A simple inflate test of a message list item would confirm the views still bind to the same slots.